The stylus handwriting trigger needs to reach Android's input-method manager, and the view it serves, through a small wrapper. On API 34 it also needs a helper that starts stylus handwriting. Neither exists yet, so this code path cannot build or run. Stylus handwriting should start on the text field when the platform supports it.

Right now this file only holds the Saver helper `v_2(save, restore)`. The handwriting code expects two things it cannot find. One is a wrapper with `D()`, which returns the platform `InputMethodManager`, and `x`, the view that wrapper belongs to. The other is an API 34 entry point reached through a static instance field. I'll add an interface `v_2` for the wrapper. Kotlin lets a type and a top-level function share a name, so the existing `v_2` function stays as it is. I keep `x` as `Any?` because its exact type is unclear and callers probably cast it.

For the API 34 part, I'll use an object `j` whose `@JvmField` `a` points at itself. That gives callers a plain static field to read, and `a(imm, view)` just forwards to `startStylusHandwriting(view)`. That call only exists from API 33 on, so callers still need to check the SDK level first, and I need to confirm they do. Separately, geometry and constraints accessors change in other files.

A test should check that `j.a` is the object itself. On an API 34 runtime, it should also check that `a` hands the exact view to the manager's `startStylusHandwriting`.